Throughout the payment screens, softkey commands are attached to and detached from components through methods named addCommand2 and removeCommand2. The "2" suffix tells readers nothing and makes callers look as if they use an alternate or secondary API. The command-attachment calls should use the plain, conventional names addCommand and removeCommand everywhere, with no change in which commands appear on which screen.

In PaymentForm, addCommands puts cancelCommand and payCommand on the form's Component, plus saveCommand when payment.type is 1. It then registers the form as listener. The provider-choice setup adds methodCommand, and the confirm flow puts payConfirmCommand on the PaymentDetails screen. All of these go through addCommand2. Nothing about the behaviour is wrong; the naming is the problem. I want the Component API to read as addCommand/removeCommand. Because this is a rename of the API, every caller must switch at the same time. That includes PaymentScreen (including its removeCommand2 calls on payCommand), BankPickerForm, PaymentFormController, PeriodForm, PaymentWizard, TransferScreen, CurrencyForm and other callers, or the build breaks.

I'm renaming rather than adding a delegating alias so that two names for one operation don't linger. One thing needs a look first: whether Component already declares a method called addCommand or removeCommand with a different meaning. If it does, the rename would collide or overload and change what the call sites do, so I'll check Component before touching anything. The order of calls stays the same, and so do the conditional saveCommand and the listener registration. A test should confirm that each screen still shows the same command set, for example that PaymentScreen still drops payCommand in addCommands and re-adds it once the amount is resolved.